The onboarding screens refer to the same things under several different names. One consumer wrapper is reached through four aliases (SwitchConsumer, FunctionConsumer, CallbackConsumer, ActionConsumer), and navigation.Navigator is imported under a different name in each activity. Someone reading OnboardingActivity or NewOnboardingActivity has to stop and check whether these are different classes with different behaviour, when they are not. I want each thing called by its real name everywhere, so the code reads plainly and nobody adds yet another alias. Behaviour must stay exactly as it is.

Today OnboardingActivity wires its streams through four names: openLogin uses SwitchConsumer, uiEvent uses FunctionConsumer, observeChanges uses CallbackConsumer and fetch().doOnSuccess uses ActionConsumer. They look like four strategies, but each is only a typealias for ConsumerWrapper, which takes a number and a handler and forwards accept to the handler. The same thing happens with navigation. The class imports navigation.Navigator as OnboardingNavigator, and NewOnboardingActivity imports it as NavigationRouter. The type is the same either way, and only the names differ.

I could keep the aliases and document them, but that keeps the confusion alive and invites more of them. Instead I'm replacing every use with ConsumerWrapper and the plain Navigator import, then deleting the four typealiases from the file that defines ConsumerWrapper. The numbers (20, 19, 27, 12) and the handlers stay untouched, so the subscriptions behave the same. I'm keeping the field names navigator and navigationRouter, because renaming fields is a separate concern. In NewOnboardingActivity only the declared type changes.

Once the typealiases are deleted, anything that still refers to them will fail to compile. So I need to search the rest of the project for the old alias names and for the other import renames of Navigator, and fix those files as well. That file already calls Navigator directly in its private navigator helper, so it needs nothing more there. There is no new runtime behaviour to test. The check is that the project compiles, and probably that the existing onboarding tests still pass: login opening, UI events, completion state and fetch handling.